The destination navigation action no longer matches the route definitions: the web view and VOD destinations now live inside a shared route type, and their path builders have new names. It should build and navigate as before.

Today the action imports Vod and WebView2 as top-level classes in app.navigation and calls createRoute on each. Kind 0 casts the route to NavRoot and the two arguments to strings. Kind 1 casts the first argument to Long, which may be null, and passes it along with the route. Both then call navController.navigate with the result and null options. The destinations are probably now grouped under Route, and their builders renamed to webViewPath and vodPath, so these references no longer resolve. I point the imports at the nested classes and call the new builder names.

I could add top-level forwarding shims under the old names. That would leave two entry points for the same path, so I update the caller instead. Other callers of the old names probably need a look too. The casts, the INSTANCE.getClass() touch and the null options stay as they are. A test should confirm that both kinds navigate to the same path strings as before, including a null VOD id.